The app breaks when server data is incomplete or arrives late. If a sales record lacks the owner's phone, a displacement lacks its volume, or a product lacks its name, the add-vehicle page loses its prefill and the pickers. A store without a rescue phone breaks the change-store flow in vehicle management. If the push id sync answers only after the bind wizard has closed, the message service never gets scheduled. Each screen should keep everything it can still use and report "数据异常" for the part it cannot. Pin this down with tests.

The add-vehicle page fills its fields from the sale record in VehicleInfoFragment. It does this in one try block of getString calls: licensePlateNo, idName, brandName, productName, displacement, vehicleColor, transmissionType, fuelType, distanceRun, ownerName and ownerTelephone. getString throws on a missing key. So when ownerTelephone is absent, the throw happens after the model was set but it still ends the block. A record missing a field near the end is treated as if it were entirely bad. Switching those reads to optString lets a missing key become an empty string. The fields present still fill in, and empty ones such as displacement stay editable, because the existing isStringEmpty checks already enable them.

I could rewrite the block to check has() before every read, the way brandId already does. But optString gives the same result with far less change, and it already feeds the existing empty-string logic. So I'll use optString for these fields and leave the has() guard on brandId as it is.

The pickers have the same weakness. If one displacement row lacks volume, or one product lacks name, the list parsing probably fails as a whole and the user gets nothing to pick. What I want is for the list to still open, show a "数据异常" entry where the bad record was, and offer every good entry. I still need to check how those list adapters parse their rows. The same goes for vehicle management: the store change probably reads rescuePhone strictly. A store missing it should produce a "数据异常" toast and no crash. Once the field is back, picking "正通汽车上海浦东店" should work as before.

The bind wizard is a timing problem. After a successful bind the app goes to HomeActivity and syncs the push id. The message service alarm seems to be scheduled from that answer, probably in a callback tied to the wizard. If the answer comes after the wizard has finished, the callback probably finds its context gone and never schedules. I need to check where that scheduling lives and move it off the closed screen, probably onto the application context.

The test for the add-vehicle page strips ownerTelephone from the sale, volume from displacement 122 and name from product 12. It then expects three things. The model still prefills to "速腾". Pressing add gives "请输入车辆排量！" because displacement is empty. Both pickers show a "数据异常" row yet still allow "1.2T" and "帕萨特" to be picked and shown. The vehicle-management test removes rescuePhone from store 20 and expects the toast. It then puts the field back before the existing store-pick steps so those still pass.

For the wizard test, I hold the syncPushId handler on a CountDownLatch and only let it answer after HomeActivity is on screen. The handler waits at most 10 seconds and, if the latch times out, returns null instead of the real answer. I release the latch after the screen change. Then I check the existing prefs and vehicle assertions, and finally wait until the shadow AlarmManager reports a scheduled alarm. That pins the late answer to the closed wizard, which is the case that matters.